The H5 game page does not compile against the code around it. It calls view-model and helper members under names that those classes do not provide. It uses a call on the Lottie loading view that does not exist. It also calls the event bus without the type argument that the bus needs. The page should build again and behave as it is meant to. It should fetch the cash balance when none is passed in, then load the game. It should play the loading animation, forward claim and red-packet results to the helper, and post "sync_money" on every exit path.

The game page is a BaseH5Activity subclass. BaseH5Activity's onViewCreated calls initView, then listener, observer, onClick and initData. Several call sites in the page do not match the APIs they use. If no money was passed in, initData calls viewModel.refreshCashMoney. The loading LottieAnimationView gets an unclear `v()` call, and the intent is plainly to start the animation, so playAnimation is the call. The helper is wired through setCallback, setMoney, emitPackCallback and logRedMoney. The helper defines getRedMoney(money: String), so logRedMoney is simply the wrong name. The view model probably exposes refreshCashMoneyInfo rather than refreshCashMoney, but I still need to check that.

Every LiveEventBus.get call on this page passes only the key. The other callers I am touching, such as the helper's syncMoney, WishRewardActivity and AddressReportActivity, are getting the same fix. That points to get being generic, with a type that Kotlin cannot infer from a post or an observe with a lambda. I will use get<Any>, since the payloads differ: sometimes it is the activity, sometimes the helper, sometimes a success value. Any keeps one key usable for all of them. Observers of "sync_money" must still check the payload type themselves.

For the helper I will assign the property directly, as in helper?.callback = object : GameCallback and helper?.money = money. I will not add setter functions back to the helper. That is how Kotlin reads when callback and money are var properties, which I expect them to be. This needs a look before I switch over. A side effect is that the closing `})` of the old setCallback call becomes a plain `}`. That sits right before the "game_pro_load" observer, so I will keep the braces balanced there. The pack-claim result goes to helper.receiveCallback, which I also still need to confirm against the helper.

The behaviour has to stay the same. onGameExit, onClose, the close button and onDestroy each post "sync_money" with the activity as payload and then go back, except onDestroy, which only posts. Money is set on the helper before loadUrl, so the page sees the fetched balance. The timer is cancelled in onDestroy. One edge case is the close button, which destroys the web view and then onDestroy destroys it again. That is unchanged and should stay harmless. Another is that a null get_icon or a null cash result just skips the helper call.

A test should first show that the module builds. It should then check a few things on this page. With money empty, initData asks for the cash info and loads the game URL only after money has been pushed to the helper. With money present, initData loads the game URL directly. Each exit path posts a "sync_money" event whose payload is the activity. A "game_pro_load" event unmutes the game sound.